The download service has misspelled names that make the code harder to read and search. The foreground notification id constant is spelled "FORGROUND" and the progress field is called `parcent`. In the progress handler, the local holding the notification's tap action is named `intent`, which is easy to mix up with the Intent built just above it. Please clean up these names so the service reads correctly and the next person can grep for it without guessing the spelling. Behaviour must not change: the same notification ids, progress values and tap action.

The service keeps a foreground notification id in a private static constant misspelled as FORGROUND_NOTIFICATION_ID. It tracks download progress in a double field named `parcent`. The progress callback computes that value as the completed parts over `mDownloader.getTotal_part()` times 100. It then builds an Intent `i` for DownloadStatus and wraps it in a PendingIntent stored in a local called `intent`. That name is a problem: the same method already has an Intent, and `intent` reads as though it were one, when it is really the PendingIntent passed to setContentIntent. None of this is a bug. It is a readability problem that makes searching for "foreground" or "percent" miss these spots.

I rename the three identifiers in place: the constant to FOREGROUND_NOTIFICATION_ID, the field to `percent`, and the local to `pendingIntent`. I am deliberately not restructuring anything around them. I could pull the percentage calculation into a helper, or hoist the PendingIntent creation out of the progress callback. Either would mix behaviour changes into what should be a pure rename. The constant keeps its value 10110 and CANCELABLE_NOTIFICATION_ID is untouched, so the startForeground call in setup and the one in the progress update still target the same notification. The pause path still posts under the cancelable id with the truncated percentage.

Every use has to change together. The constant appears in the initial startForeground after the builder is set indeterminate, and again in the progress update. The field is assigned in the progress callback, logged there, and cast to int for setProgress both there and in the pause handler. The local only lives inside the progress method. The field and the constant are private or package-private within this class. The field has no modifier, so it is package-visible, and I should grep the package for `parcent` to be sure nothing else reads it. A rename of a misspelled name is exactly the case where a stray reference would slip through. Log tags and messages keep their text, apart from the value now coming from the renamed field.

Since behaviour is meant to be identical, a test should pin down that a progress update of, say, 30 of 120 parts still yields a notification at 25 percent under id 10110. It should also check that pausing posts the truncated value under 10111. Compiling cleanly is the main check that no reference was missed.